The generated page always comes out with an empty body: the configured content selector never finds the article, and the remove selector strips nothing. The output should keep the selected content, minus removed elements, inside the standard wrapper so the page can actually be read.

Right now the body is replaced with the bodywrap_x/content_x skeleton before anything else happens. The remove selector `str` and the content selector `firstImg` then run against that skeleton instead of the page, so nothing gets removed and `mainDiv` is almost always null. Even when content lands in content_x, a later call removes every child of bodywrap_x, which wipes it out again. Both faults together leave the page blank.

My fix keeps the behaviour the comments already describe. I run the remove selector on the original body and capture `mainDiv` from it. Only then do I swap in the wrapper. `mainDiv` is a detached reference at that point, so appending it into content_x still works. I also drop the line that clears the wrapper's children. When the selector matches nothing, content_x stays empty, as the comment says. A failing remove selector is still ignored. Tests should check three things: a matched element ends up inside content_x, elements matched by the remove selector are gone, and a missing match leaves an empty content_x without an error. How scripts are handled afterwards probably needs a look too.